An enforcer perceiving an agent judges whether it complied with a norm or an obligation by looking at the agent's current norm. When that norm has a true finished_when, it ends in the same step it runs. The agent then counts as breaching even though it just obeyed, so it gets sanctioned instead of rewarded. Enforcement should judge by the norm the agent actually ran in its last step.

Today `runNorms` only reports whether some norm ran, and the generic `run` helper likewise returns a boolean. `EnforcementStatement` reads `CURRENT_NORM` from the perceived agent and compares it with the named norm, or with the obligation the norm answers. But `run` ends a behaviour whose finished_when is true, which probably clears that variable right after the norm executes. So a one-shot norm that fired leaves nothing behind for the enforcer to see. I could stop clearing `current_norm` on finish, but that would change how the behaviour is kept or re-chosen in the next step. A separate record is cleaner. I'll have `run` and `runNorms` return the last item that ran, or null. The architecture stores that as `LAST_NORM` and only falls back to plans when it is null. Enforcement then compares against that record for both the norm and the obligation cases.

The norm case is one of three enforcement statements from the enforcer's side. For the test, I add a second species whose `paying` norm has finished_when true and logs "paid". I give one of its agents the pay obligation, step it, then step the cop perceiving both species. The agent's log should read "paidTpTp", meaning it was rewarded rather than sanctioned. The existing logs of the other agents must stay the same.